Logging in this codebase goes through an opaque helper, `od.a_2`, whose methods (`e`, `a`, `b`, `f`) say nothing about severity. The app should log through the project's standard logging library, with a clear level at each call, so logs read and filter sensibly.

In `UpdateTokenService.onHandleIntent`, when the application is not an `App` instance, the service logs through `od.a_2.e(...)` and returns. The name gives no hint of what level that call is. Other places, such as the Firebase messaging service, the banner tag provider and the search view model, call different single-letter methods on the same helper, so the severity of each message is unclear. The cleanest fix is to replace these calls with Timber, which the project already uses. Each call then states its level directly. I am not adding a wrapper around the existing helper, because that would keep the unclear layer in place.

For this file, I map the call to `Timber.w`. A wrong application type is unexpected, but the service handles it by returning early, so it is not an error. The message text and the early return stay as they are. I still need to confirm that Timber is on the classpath and has a tree planted at startup. If it is not, the message would go nowhere.